On the main screen, the fallback tab currently shows nothing, because the page factory returns null for it. Users can't reach the menu, which holds their name and photo (leading to the profile) and links to the other sections. That tab should show the menu. Separately, when a page's list is scrolled down, the toolbar card should get out of the way so the list gets the room.

In MainActivity, the method that maps a tab item id to a fragment returns null for tab_employees. It also returns null at the end, for any other id. That means the remaining tab, probably the menu item, has no page at all. A MenuFragment now exists, showing the user's avatar and name, rows to other sections, and the company apps. So the fallthrough should return MenuFragment.newInstance() rather than null. I'll leave the tab_employees branch alone. It still needs a look at which tab ids actually reach that fallthrough, so the menu isn't served for an unintended tab.

Pages also need a way to tell the activity that their list scrolled down. I'll add a public scrollDown() that sets cv_toolbar_container to GONE. Nothing restores it yet, so scrolling back up or switching tabs probably needs a matching show call later. Worth checking: selecting the menu tab yields a MenuFragment instance, and scrollDown hides the toolbar container.